UnBindUserRsp is the response to an unbind-user request. It does not build against the standard protobuf nano runtime. Its overrides and helper calls use short names whose meaning is unclear (b, a, n, j, h), and none of them match the runtime's MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano or WireFormatNano API. Its serialization method also declares the wrong exception.

The class should compile and override the runtime's real hooks. Its wire behaviour must stay exactly as it is: resultCode is always written, and message is written only when non-empty. This keeps it usable alongside the other response messages that are being brought onto the same runtime.

Today the class extends MessageNano but overrides b(CodedInputByteBufferNano), a(CodedOutputByteBufferNano) and b(), and resets a field called n. It calls output.b, output.a, CodedOutputByteBufferNano.d and .b, input.a, input.j, input.h and WireFormatNano.a. Against the real nano runtime none of these resolve or override anything.

From how each is used, the mapping is clear:
- merge is mergeFrom, serialize is writeTo, and size is computeSerializedSize.
- n is cachedSize.
- Tag reading is readTag, the varint for field 1 is readUInt32, and the field 2 string is readString.
- Unknown-field skipping is parseUnknownField.
- The writers are writeUInt32 and writeString, with computeUInt32Size and computeStringSize to match.

I am renaming to the real API rather than adding bridging methods, because a shim layer would keep the unclear names alive and would not make the overrides real. QTLogoutRsp has the same layout and gets the identical treatment. The Auth response classes get the same renames too, although they keep their own b wrapper.

The runtime's readers and writers throw IOException, not OutOfSpaceException. So writeTo declares IOException, mergeFrom declares it, and readFrom must as well, which means importing java.io.IOException. Callers of readFrom that do not already handle IOException will probably need a look.

The logic itself must not move:
- resultCode is written and counted unconditionally, even when it is 0.
- message is skipped when it equals "".
- Tag 0 ends parsing.
- Tag 8 reads resultCode and tag 18 reads message.
- Any other tag goes to parseUnknownField, and parsing stops if that returns false.

A test should pin down four things. A default-constructed instance serializes to the tag-8 byte followed by a zero varint. A non-empty message round-trips through mergeFrom. An empty message produces no field-2 bytes. computeSerializedSize equals the number of bytes writeTo actually emits.